The delete-real-name result screen reaches its layouts, view ids and strings through separately imported `R$id`, `R$layout` and `R$string` classes from `com.hihonor.hnid`. Every other resource reference in the project is expected to go through the package's ordinary `R` class, with `R.id`, `R.layout` and `R.string`. This screen should do the same, so it follows the standard Android convention and builds alongside the neighbouring real-name activities that are getting the same cleanup. The screen's behaviour must not change: same layouts, same views and same texts.

The activity imports three top-level classes, `R$id`, `R$layout` and `R$string`, and uses them everywhere. `setContentView` uses them for the portrait and landscape layouts. `bindFailViews` and `bindOkViews` use them to look up the fail and ok tip views and the retry and finish buttons. `initData` uses them to pick the clean or unbind headlines depending on `isUnlink`. The failure handler uses them for the texts and views of codes 10002009 and 10002010, and the nested adapter uses them to inflate `item_unclear_realname_tips` and find `item_txt`. It is unclear why these dollar-named classes are referenced directly. The normal way to write this is the generated `R` class with its nested `id`, `layout` and `string` classes, so I want this file to use that.

The fix is to import `com.hihonor.hnid.R` once and rewrite each reference as `R.id.x`, `R.layout.x` or `R.string.x`, keeping every resource name the same. This file only needs resources from one package, so a single import is enough and nothing is ambiguous. The nested `ViewHolder` and the adapter's `onCreateViewHolder` pick up the same import, so they need no special handling. I still need to check that nothing else in the file brings in a different class called `R`, for example through a wildcard import from an androidx package. A clash like that would not silently change which ids resolve, because the single-type import of `R` shadows any wildcard import.

The cashier activity elsewhere takes a different route. It writes `com.hihonor.iap.core.ui.inside.R.id...` in full, because it mixes resources from a `res` package and a `ui.inside` package, and two imports named `R` would collide. That is not needed here, and writing full names throughout would only make the long `setText` lines harder to read. `DeleteRealNameActivity` gets the same single-import treatment, so the two real-name screens stay consistent.

The values are static final ints, which makes them compile-time constants copied into each caller. Switching the spelling therefore only matters if `R.string.hnid_real_name_clean_fail` and the others resolve to the same entries the old references did. I should check that every name used here exists under the nested classes, including `rv_for_reject_clear_realname`, `tips_for_unclear_reason` and `hnid_unable_cancel_link_account`. A missing name shows up at compile time, but a mismatched number would only show up at run time, as the wrong text or a `Resources.NotFoundException`. The stray blank line left where the old imports were is harmless.

The behaviour I must keep is subtle in a few places. `bindFailViews` and `bindOkViews` run after every `setContentView`, before `initData`. In the 10002009 branch, the headline is forced to the clean-fail text even when `isUnlink` is set, and only the unclear-reason tip switches to the unlink wording. The recycler only appears when the refusal causes are not empty, and otherwise a non-empty message is appended after the fail-reason prefix. This change only renames references, so all of that should stay exactly as it is.

A test should start the activity in portrait and in landscape and check that each layout inflates and that all bound views are non-null. It should check the ok and fail headline texts for both `isUnlink` values. For code 10002009, it should cover the case with causes, where the recycler is visible and filled, and the case without causes, where the prefix and message are shown. For code 10002010, it should check that the system-error text appears. For a null bundle with a non-empty message, it should check that the prefixed message appears.